The leave-question screen's presenter has fallen out of step with the rest of the questions-and-answers code. The product details interactor now lives in a different package, and question-sent analytics are now reported as an identifier, the text and the source of the event. Other screens also track their Rx subscriptions differently now. The presenter should build again and report sent questions in the same form as the other Q&A screens, so analytics stay comparable.

Right now `LeaveQuestionPresenter` imports `ProductDetailsInteractor` from the old `domain.screens.productdetails` package. It adds its subscriptions to a `disposable` field and calls `analytics.trackQuestionSent(product, text)` with the whole product object. The other presenters in this area, such as `AnswerPresenter`, already add to `compositeDisposable`. They also call `trackQuestionSent` with a string id, the text and an `EventValue.QAFrom` value. So this screen is the odd one out. It probably no longer builds against the moved interactor and the current analytics signature.

I'll point the import at `domain.screens.catalog.product.details` and switch both `add` calls to `compositeDisposable`. I'll also change the tracking call to pass `it.productId`, the text and `EventValue.QAFrom.QUESTION`. `QUESTION` is the value the other presenters use for the question flow, so events from this screen should group with theirs. I'm not adding a separate tracking method just for this screen, because the shared call already covers it. Whether the base presenter clears `compositeDisposable` on destroy in the same way it cleared the old field still needs a look.

The behaviour I want to keep stays as it is. When `product` is null, the tracking is skipped but `addQuestion` still runs. Tracking still happens before the request, so it counts attempts. A set is still addressed by `productId` and anything else by `articul`, with `isSet` null treated as not a set. Loading is still shown on subscribe and hidden in `doFinally`.

A test should check three things. First, `trackQuestionSent` receives the product id, the text and `QUESTION`. Second, the articul and productId routing holds for `isSet` true, false and null. Third, `hideLoading` is called after an error.